InstructionActivity depends on bare numbers whose meaning only shows up in comments or somewhere else. The permission request code 100 appears in two places, which have to stay in sync by hand. The results-screen switch branches on activity types 1, 3 and 7 with no names. Readers can't tell what these mean, and renumbering elsewhere could silently break behaviour. The code should state its intent through named, shared values.

Right now the permission request in InstructionActivity passes 100 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 100. The only thing linking the two is a comment saying they must match. Both should refer to a single shared value. PermissionUtils already holds the permission helpers such as isPermissionGranted, so it is the natural home for a PERMISSION_REQUEST_CODE constant. If that constant doesn't exist yet, I need to add it there with the value 100, so runtime behaviour stays the same. Once the constant is used in both places, the comment can go.

The switch on this.activityType uses case 1, 3 and 7 to route to the audio, video and random-audio interview results activities. AppContract.InstructionItem.ActivityType is probably where these types are defined. I have to confirm that AUDIO_INTERVIEW_EVALUATION_MULTIPLE_CHOICE, VIDEO_INTERVIEW_EVALUATION_MULTIPLE_CHOICE and RANDOM_INTERVIEW_PRACTICE_EVALUATION_MULTIPLE_CHOICE are compile-time int constants equal to 1, 3 and 7. Java case labels need constant expressions, and any other value would reroute these types to ContentIntentMaker. A quick test should pin down that each of the three types still opens its own results activity, and that the request code used in the request matches the one checked in the result handler.